On the restaurant menu editing page, reverting an item to its original values does not fully cancel the edit. The item drops out of the list of modified ids, but its pending change is still kept and can go out with the next save. A reverted item should leave no trace of the edit behind. The broadcasts for item picture uploads and menu saves should also be handled by a receiver that stands on its own and holds a reference to the page. That makes the handling easier to reuse and to exercise in tests, and the page must register and unregister that same receiver.

When an edited item is compared back to its original in RestoMenu_Main, a differing item gets its request string written into modifiedItems keyed by iId. A matching item only goes through a containsKey check on modifiedItems, and then the id is removed from modifiedIds. The entry in modifiedItems itself is never removed. So an edit that the owner undoes leaves a stale request in the map, and a later save could still send it. I'll make the map's remove call the test itself. That drops the stale request and keeps the condition for clearing the id from modifiedIds, because a non-null return means an entry really was there. It's a single lookup, and the two collections can no longer drift apart on this path.

The upload and save broadcasts, intentserviceApi_resto_uploaditempic and intentserviceApi_resto_savemenuitems, are handled by an anonymous inner resultReceiver right now. I want that handling in its own receiver class, built with the fragment passed in, so it can be tested and reasoned about on its own. The fragment will hold it as menuReceiver. The registration in uploadPictures and the unregister in onDestroyView both have to point at this same field. Otherwise the receiver leaks or LocalBroadcastManager is asked to drop something it never registered. The doc comment on uploadPictures says which receiver swaps the photo button back, so it has to name menuReceiver. The old resultReceiver field stays declared for now. I still need to check whether anything else refers to it before deciding what to do with it.

A test should edit an item, revert it, then save, and confirm that no request for that item's id is sent and that it is gone from modifiedIds. A second test should start a picture upload, deliver the upload result broadcast, and confirm the photo button comes back visible. Once the view is destroyed, later broadcasts should no longer reach the fragment.